EmitEventContinuation, the resume point for an emit call in app.stream, is typed against opaque short names: its base class, the collector field and the constructor parameter. That makes its role as a coroutine continuation hard to see. It should read in standard Kotlin coroutine and flow types, like its sibling continuations.

Today EmitEventContinuation extends J5.c_2, stores a collector typed v_2, and takes an e_2 as its parent continuation. Its invokeSuspend stores the result, and a comment notes that the top bit of label marks a resumed call. Going by that behaviour and by how the sibling classes are being retyped, c_2 is the continuation base with invokeSuspend, e_2 is Continuation, and v_2 plays the role of FlowCollector. I want the class to say so directly. It should extend ContinuationImpl, type collector as FlowCollector, and take a Continuation, with the @Override comment naming ContinuationImpl.

I could add comments and leave the types alone. I prefer to retype, because EmitStateContinuation and the other continuations are moving the same way, and a partial move would leave mismatched signatures. Every caller that builds this class must now pass a real FlowCollector and Continuation, so the emit function that creates it still needs a look. The body of invokeSuspend, the label handling and the other fields stay unchanged. A test should confirm that emit still suspends and resumes through label, and that it delivers result to the collector.